The public methods on BatchTask that fetch batch info and batch options take parameters named str, str2 and str3. Callers cannot tell which string is which without opening the service definition, and in fetchBatchInfo they could easily swap the arguments. Give these parameters descriptive names so the API documents itself, with no change in behaviour.

fetchBatchInfo takes three strings and fetchBatchOptions takes one. Each method null-checks its arguments with getClass(), forwards them in order to the matching call on this.service, applies YxSchedulers.applySchedulers(), null-checks the composed Flowable and returns it. The logic is fine. The problem is that the generic names hide what each argument means. I am naming them mark, provinceId and category for getBatchInfo, and mark for getBatchOptions, which is the order the service expects. That order probably matches the service's own declaration, but I still need to confirm it there so the new names don't mislabel anything.

This is a pure rename. Argument order, the null checks and the scheduler composition all stay the same, so callers need no changes, since Java parameter names don't affect call sites. Adding a wrapper type or a builder would be heavier than the problem calls for. Because behaviour doesn't change, no new test is required. An existing test that checks the arguments reach the service in order would still be useful to confirm nothing shifted.